The delete control on each image tile in the post-ad image upload list is bound as an image view. The layout for that control is becoming a text-based view, and the same is happening to the back and close controls on the post-ad screens. The binding needs to expose the delete control as a text view so it matches the layout.

ItemImageUploadPostAdBinding declares `delete` as an AppCompatImageView in three places: the public field, the private constructor parameter, and the local variable in bind() that receives the result of `ViewBindings.findChildViewById(rootView, R.id.delete)`. The layout's `delete` element is turning into a text view, probably to render an icon glyph instead of a drawable. Once that happens, the AppCompatImageView typing no longer matches the view that is actually inflated.

I'm changing all three declarations to android.widget.TextView and adding the import. The other views stay as they are: imageView, placeHolderContainer, placeHolderIcon and placeHolderTextView. The null check and the `missingId` fallback do not change. The same retyping is being applied to back and close in MoneyFieldBinding, ImageUploadBinding, MoneyRangeFieldBinding and PostAdLocationBinding, and to iconLocationIv in PostAdLocationBinding. Callers that use image-specific APIs on `delete`, such as setImageResource or setting a tint, probably break and still need a look. A test should inflate the item layout, call bind(), and check that `delete` is a non-null TextView.